The game model's method names no longer say what the methods do, and callers are misled by them. "isWon" actually reports that no moves are left. "isOver" is the real win check. "computeScore" counts undos. "canMove" guards undo. "isBoardFlagged" starts the game clock. "matchesDeal" advances the timer. The controller also tests result flags by bare numbers 2, 4 and 8. Stats code and tests read these values and can easily pick the wrong one. Please give everything honest names and keep behaviour exactly the same.

Right now Game exposes a set of methods whose names do not match their bodies. isWon returns board.hasNoMoves(), while isOver returns finished || board.hasScore(), which is the actual win condition. computeScore returns (board.getIndex() - history.size()) / 2, which counts undos, not score. canMove is the undo precondition: not finished, no auto complete, and non-empty history. isBoardFlagged and computeFlags both call board.start(). matchesDeal forwards to board.tickTime, and setBoardFlag forwards to board.setDeal3. findCards takes a parameter called index but passes it on as a count. The result flags are private, and UPDATE_MODE really means the board has just started. So the controller has to test hasFlag(flags, 2), hasFlag(flags, 4) and hasFlag(flags, 8) by literal value.

I don't see a logic bug here. The harm is that names attract wrong use. The stats provider writes game_win from controller.hasTimeout(), and game_undo_moves from getMoveCount(). A reader has no way to check those pairings against the columns. So I rename to match the bodies. isOver becomes isWon, and the old isWon becomes hasNoMoves. computeScore becomes countUndos, and it reads board.getMoveCount(). canMove becomes canUndo, and isBoardFlagged becomes markStarted. matchesDeal becomes tickTime(millis), setBoardFlag becomes setDeal3(deal3), and getBoard becomes getInfo. The flag constants lose private so GameController can name them, and UPDATE_MODE becomes GAME_STARTED. I could add new, well-named methods next to the old ones, but then both sets live on and the confusion stays. Renaming in place keeps a single name for each thing.

The tricky part is the isWon swap. The old isWon has to become hasNoMoves before isOver takes over the name. Otherwise any caller I miss compiles quietly against the new meaning. So I go through every old isWon caller first. GameController.canRedo is one of them, and it should become hasNoMoves. The doc comments on undo and computeFlags need new wording too. countUndos keeps Java's integer division, which truncates toward zero, and the example in its comment should talk about a move count against history size, not a score.

Other files follow from this. GameController needs its own renames: applyMoves to notifyCandidates, legalMoves to findCards, getGame to getDeal, and probably hasTimeout to isWon, getTime to getDealSeed and getMoveCount to getUndoCount. Its flag checks switch to Game.GAME_FINISHED, Game.UPDATE_AUTO_COMPLETE and Game.GAME_STARTED. The state-listener callbacks onReset and onFlag read better as onGameFinished and onAutoCompleteChanged. The GameInfo getters getCount, getIndex and getTimestamp probably become getScore, getMoveCount and getGameTimeSeconds. SolitaireProvider, SaveGameTest and PlayTest then need updating to the new names.

Tests should pin down that nothing changes in behaviour. The stats row should still put the win flag, undo count, time, score and move count in the same columns as before, and store game_data only for a won game. Flag handling should keep its order: GAME_FINISHED stops the ticker and GAME_STARTED starts it, so a move that sets both leaves the ticker running. Undo should still throw IllegalStateException once canUndo is false. The existing PlayTest checks on score and move count should pass unchanged under the new getter names.